The extra key for the element code handed to Detalhar is typed out as the literal "idElemento" in each place that sends or reads it. The same goes for the "debugCid10" log tag. A typo in any one copy would quietly break the details screen. Each value should be defined once and shared.

In ElementoListener, a click on a list item builds an Intent for Detalhar and puts the element's code under the literal "idElemento". Pesquisar does the same in two places, and Detalhar reads it back with getStringExtra("idElemento"). Nothing ties these strings together. If one drifts, Detalhar gets null, and it passes that to ElementoDAO.getElemento and then uses the result without a null check. I want a single ID_ELEMENTO constant on BaseActivity, the common base class. Detalhar already extends BaseActivity and Pesquisar can probably reach the constant through Listador without a prefix. ElementoListener is not an activity, so it needs an import and BaseActivity.ID_ELEMENTO. A separate constants class would also work, but the activities already share BaseActivity.

I'll do the same for DbBuilder's "debugCid10" tag with a DEBUG_CID10_FLAG constant. The comments that name "idElemento" need updating too. The string value stays the same, so intents built by existing code keep working. A test should check that tapping an item opens Detalhar with the right element code.